On a product's detail screen, a buyer who has picked a listing can only buy it now or make a single-item offer. When the multi-offer feature is enabled, they should also be able to add that listing to the multi-item offer they are putting together, alongside the buy button.

Today ProductDetailScreen, once a workflow item is selected, renders StoreCredit and then CheckoutSection with just the workflow state, the selected item, onBuy and onMakeOffer. So nothing on this screen can trigger adding the selected listing to the multi-item offer, even though the state probably already knows whether the multi-offer feature is on (isMultiOfferFeature). CheckoutSection is getting an optional multiOffer flag and an onAddToOffer callback that shows an outlined add-to-offer button next to buy now. This screen only needs to pass state.isMultiOfferFeature and a new onAddToOffer callback through.

I'm giving onAddToOffer a no-op default, like onBuy and onMakeOffer, so existing callers keep compiling. The route wires it to the view model's addToOffer, which adds the selected item to the cart and opens the added-to-offer dialog. A test should confirm that the button appears only when the flag is on, and that tapping it calls the callback.